When a screen looks up one downloaded file by its ID and then another, each lookup through the download service's findDownloadCompletedInfoByFileId needs to report its own file, exactly once. A mix-up or a repeated late answer would show resource pages the wrong download state. This behaviour should be pinned by a regression test.

The download service is fetched from AppRouter under "/wsDownloadService" and answers findDownloadCompletedInfoByFileId through a callback. I suspect, but still need to confirm in the service, that the lookup goes through a shared observable or a kept listener. If so, a second lookup made on the same screen could wake the first callback again, or hand the first file's record to the second caller. Only a test is planned here, so the point is to state the contract clearly rather than change the service.

The test opens the my-download page by route and saves two records, "res-a" and "res-b", through DbResourceInfoVm.saveDbInfo. It waits until getDownLoadDbs lists both, then runs the two lookups one after the other, each appending a pair of requested ID and answered resId. It waits for the second answer, then idles for a further second so that a late duplicate from a leftover observer has time to arrive. The final assertion compares against an exact list, so it rules out swapped answers, a null resId, and extra answers alike.